The REST resource base class now names its request helpers by what they actually read. Path segments count and index through getPathParamCount and getPathParam. A query or form value comes from getFirstParamValue, which makes clear that only the first of possibly several values is returned. The standard errors are wrongParameterCount and unknownParameter. The v2 two-step authentication handler still uses the older vocabulary, so it is out of step with the base class and with the other handlers being moved over. It should use the new names, and its GET, POST and DELETE behaviour should stay exactly as it is.

The handler branches on how many URL parameters arrive. GET with none puts only a login flag into the result and checks no permission. GET with one parses that value as a numeric session id and checks the getTwoStepAuthState permission. Any other count throws the wrong-parameter-count error. POST is refused when isUsingRestDefaults() is true. Otherwise it checks the start permission and reads secsignid, and a second read of secsignid happens later when the user status is ONBOARDING_FINISHED. DELETE needs exactly one parameter, checks the cancel permission, and parses it as the session id. All of this goes through getUrlParamCount, getUrlParam, getParamValue and wrongParameterCountError.

The need comes from the shared base class. "Url param" blurs path segments with query parameters, and a bare getParamValue hides that a repeated parameter is reduced to its first value. The base class now offers getPathParamCount, getPathParam, getFirstParamValue and wrongParameterCount, and the sibling handlers are moving to them in the same sweep. That includes the boss v1 TwoStepAuthHandler, which moves from getParameterValue with an array argument to getFirstParamValue. I could leave this file on the old names for now, but it would then be the odd one out. I still need to check whether the old names remain in the base class at all; elsewhere one getUrlParamCount call survives, so I won't assume they are gone. The substitution I'm doing is one-for-one and leaves the control flow, permission strings, log text and status codes alone.

On edge cases, I'm assuming the renamed helpers behave like the ones they replace: path counting, first-value lookup, and the same error type and status from wrongParameterCount. That assumption needs a look at the base class before I trust it, especially for a repeated secsignid. A non-numeric id still reaches Long.parseLong and throws NumberFormatException. That is as it is today, and the sibling TransactionReleaseHandler documents the same behaviour. Both secsignid reads in doPost need changing, not only the first one.

A test should cover each path. GET with zero path parameters returns login=true without a permission check. GET with one numeric id returns the session state, and with two it gets the wrong-count error. POST through the REST defaults is rejected with that same error. On the other POST form, the first secsignid value is picked up, including when the parameter is sent twice. DELETE with exactly one id cancels the session, and with zero or two it is rejected. Each permission failure should still give 403.